EmvB values that compare equal do not behave as equal in hash-based collections. An EmvB built from a hex string and one built from the same bytes are equals(), yet a HashSet holding one may not report that it contains the other. Equal values should hash the same, so they can serve as set members and map keys.

AbstractEmvType overrides equals to compare the data arrays with Arrays.equals. It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Two equal EmvB instances usually land in different buckets, and HashSet.contains or HashMap.get misses them. The fix belongs in the base class, where equals lives, so every EMV type shares it. Patching only EmvB would leave the other subclasses broken. hashCode should be Arrays.hashCode(data), because it matches Arrays.equals exactly and also handles a null array.

In the EmvB test I want a regression check next to the existing assertEquals between EmvB("01A5", 2) and the byte-array constructor. It should put the string-built value into a HashSet and assert that the set contains the byte-built one. That pins down hashing of equal content across the two constructors, not just equals.